The unlock screen's view binding relies on helper types with unclear names (`b` and `c_2`) for finding views and handling clicks. It also calls an ad manager that the rest of the app is moving away from. Other binding classes are being moved to the standard ButterKnife internals, and this one should follow, so the code reads clearly and stays consistent. The behaviour must not change. The watch-ad button still shows a rewarded ad reported to UnlockRewardCallback. Back still goes back. Upgrade still opens the VIP centre at level 3 and leaves the unlock screen open.

Today the constructor of UnLockVipLineActivity_ViewBinding looks up views through `c_2.b(source, id, description)` and casts them with `c_2.a(view, id, description, TextView.class)`. Each button gets a `b` subclass whose `a(View)` method holds the click logic. The watch-ad handler calls `AdManager.getInstance(target).showRewardedAd(...)`. What these helpers do is unclear from their names. Their argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Overriding a single click method matches `DebouncingOnClickListener.doClick`.

I want to use the ButterKnife types directly. The VPN fragment, about and task dialog bindings are switching the same way, so this class should match them. I could keep local wrappers around the helpers, but that keeps a second, unclear layer between the binding and ButterKnife. The other bindings call `Utils` and `DebouncingOnClickListener` directly, so I will too. For the ad call I switch to `NativeAdManager.getInstance(target).showRewardedAd(target, new UnlockRewardCallback(target))`, with the same arguments as before. I still need to confirm that NativeAdManager has that method with that signature.

Every argument must carry over exactly: the ids, the description strings ("field 'watchAdBtn' and method 'watchAds'" and the others), and the stored `watchAdView`, `backView` and `upgradeView` fields that unbind() clears. The watch_ad_tv lookup still uses a required find plus a cast. A layout without that id should therefore still fail at bind time, even though the local variable goes unused. The upgrade handler keeps `vip_level` at 3 and still does not finish the activity, unlike the task dialog's subscribe button. `DebouncingOnClickListener` drops rapid repeat clicks. The old `b` probably behaved the same way, but I should check that before relying on it.

A test should bind against a real layout and click each button. Watch-ad should reach `showRewardedAd` with an UnlockRewardCallback. Back should call `onBackPressed`. Upgrade should start VipCenterActivity with `vip_level` 3 while the activity stays open. A layout missing watch_ad_tv should throw an error that names "field 'watchAdTv'". After unbind(), the stored views should have no listeners attached.